The board details screen builds and tears down its columns by reaching straight into the board view's private state. It edits its internal lists of columns, headers and footers and its column layout, and it repeats the library's own column construction by hand. This is fragile: any mismatch leaves the header, list and footer lists out of step, and it breaks whenever the drag-list library changes how it works inside. I want the screen to clear the board, add each list as a column with its header, footer and colours, and look up a column's header only through the board view's public interface, with the same visible result.

Right now, when the board data arrives, the callback sets the toolbar title and then empties the board by walking `boardView.mLists` backwards. At each index it removes the child view from `mColumnLayout` and the matching entries from `mHeaders`, `mFooters` and the column list. For each list it then does by hand what the library's own column creation does. It checks an index against `getColumnCount()`, inflates a `DragItemRecyclerView`, and sets its id, scroll bars, drag item, layout params, layout manager, background, decorations, item animator, drag listener, drag callback and adapter callback. It wraps that with the header and footer in a vertical `LinearLayout`, pushes into the three internal lists, and calls `updateBoardSpaces()`. Later, when a list name changes, it reads `mHeaders.get(model.listPos)` directly.

The cause is simply that this code treats `BoardView` as if it owned its fields. The comments themselves admit the invariant it has to keep: the header, recycler and footer lists must change together so that one index names one column. Every hand-written step is a chance to break that, and the bounds check is dead code, because the index is read from `getColumnCount()` and then compared against that same value.

The library already offers `clearBoard()`, `addColumn(ColumnProperties)` and `getHeaderView(int)`. I'll use those in place of the field access. The builder carries everything this screen actually customises: the adapter, the layout manager, fixed item size off, the column background colour, an items-section background of 0, and the header and footer views. The column width and drag item come from the board itself, which is also what the hand-built code used. I'm choosing this over wrapping the existing loop in a local helper, because that would still depend on the board's private state. I'm also not adding accessors to `BoardView`, because the public methods already cover every use here.

Some behaviour needs checking rather than assuming. The hand-built column installed a `ColumnItemAnimator`, a `ColumnDragListener`, a `ColumnDragCallback` and an `IndexedCallback` on the adapter. I need to confirm that `addColumn` sets up equivalent drag listeners and adapter wiring itself. I also need to decide whether losing the custom item animator is acceptable. The item decoration list was always empty, so nothing is lost there. The `setHasFixedSize(false)` call in the hand-built code should map to `setHasFixedItemSize(false)`.

Other things will need attention once this is done. The `IndexedCallback` import goes away, and `ColumnProperties` has to be imported. `LayoutInflater`, `LinearLayout`, `FrameLayout`, `DragItemRecyclerView` and `ColumnItemAnimator` may become unused in this file, and `ColumnDragListener`, `ColumnDragCallback` and `IndexedCallback` may have no other callers; each needs a look before removal. The rest of the loop stays the same: the toolbar action is hidden at four or more lists, and `position = index` is still tracked.

For edge cases, clearing an already empty board should be harmless. Loading twice must not duplicate columns. The header lookup by `listPos` still depends on columns being added in list order, and the existing null check on the header stays. Tests should load a board with several lists twice and confirm that the column count equals the list count both times. They should also check that each header shows its own list's name, that renaming a list updates the header at `listPos` and no other, and that dragging items within and between columns still works.